The forgot password view model no longer builds against the updated use case and result contract. A use case call now yields a single result, and a result's failure status or exception may be missing. The reset flow should compile again and keep sending each outcome (success, failure detail or exception) to its matching output stream.

Right now the reset stream pairs each reset tap with the latest email and calls `useCase.execute` inside `flatMap`. It then pushes a `Result.Success` response to `result`, a `Result.Failure` status to `errorDetail` and a `Result.Exception` throwable to `errors`. The other view models I am updating (login, update profile, upload media) show the contract change. `execute` probably returns a `Single` now, so `flatMap` expecting an Observable no longer fits, and `flatMapSingle` is the natural swap that keeps the rest of the chain, including `onErrorReturn`, unchanged. `status` and `throwable` are now nullable, and `Result` has variants such as `Unauthorized` that this screen does not handle.

I could widen `errorDetail` to carry a nullable `Status.Detail`, as update profile does with its error pair. But here the subject emits the detail directly, and pushing null into an RxJava subject would fail. So I only emit when the value is present, using `?.let`, and add an `else -> {}` branch to keep the `when` exhaustive. One edge case: a failure with no status now goes unreported. A test should check that success, failure with a status and exception each reach the right subject, and that a null status or throwable emits nothing and does not crash.